The text-field dialog still builds its "/updatefield" request address through the old DeviceRegistrar URL helper. The rest of the app now builds backend addresses another way. This dialog should send saved profile fields the same way, so every request reaches the same backend path.

When the user confirms the dialog in Dailoge_Text, it reads nameInput and queues a PostRequest. That request carries the category, the entered value and the apiKey, and its address comes from DeviceRegistrar.buildUrl("/updatefield"). New code elsewhere, such as the category selection screen, builds addresses with DeviceRegistrar.url. PostRequest is a FormRequest that sends the field, value and Apikey header. If DeviceRegistrar is switched to url, probably replacing buildUrl, this call site must move too, or it will fail to compile or drift from the other requests.

The smallest fix is to call DeviceRegistrar.url("/updatefield") and leave the constructor arguments, method 1 and both listeners as they are. Wrapping the old name would keep two ways to do one thing. I still need to check whether other callers use buildUrl. A test should confirm that the queued request targets the same address url produces for "/updatefield" and that the field, value and Apikey are unchanged.